The search screen keeps its recent-search history through a separate store helper in an unrelated package, and the imports also pull in the core R class twice. Search history handling should use the project's core search-history model, so that loading and saving history goes through one shared place.

Right now ActivitySearch loads history with SearchHistoryStore.load in showSearchHistory, and after a new query it saves the updated list with SearchHistoryStore.save. That helper lives in its own package, si, apart from the core model package. The import block also brings in fpt.vnexpress.core.R twice. I plan to route both calls through SearchHistory in fpt.vnexpress.core.model, with get for the read and save for the write, and to drop the duplicate R imports. R is probably still used elsewhere in the activity, so I need to check it still resolves without that explicit import, most likely because the activity shares a package with it.

The calling logic stays the same. A null or empty list still leaves the history list's visibility untouched, and the query is still removed first and then inserted at index 0 before saving. The model's get has to return a mutable list in the same shape the old helper returned, and it may return null, since the null check is still there. A test should cover a save followed by a get, checking that the entries round-trip in order, that repeated queries are not duplicated, and that the no-history case still works.